Several checkout and photo-upload tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, one fetches an order from the server. The copies can drift apart. Each test should use a single shared helper instead.

Both LotteryCheckoutTest and OrderCheckoutTest define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. LotteryCheckoutTest already statically imports rows from LotteryTest, so I can import LotteryTest.text the same way in both files. That lets me delete both local copies and the TextView imports that only they used. I still need to check that LotteryTest.text is static, not private, and takes an Activity and an int id. In OrderCheckoutTest I also need to check whether the Activity import is still used elsewhere once its helper is gone.

PhotoUploadTest's orderOnServer repeats OrderTest's private serverOrder. I will make serverOrder public, give it a short doc comment, and call it from PhotoUploadTest. Then PhotoUploadTest no longer needs its MKOrderCenter import. One difference: serverOrder returns null when the reply has no data, where the old helper would have thrown. If order "9005" were ever missing, the failure would come later, in the activity. Nothing new needs testing. The existing tests should compile and pass unchanged.